In the reminder edit screen, and in the birthday and memories editors, the field that holds the ad controller is named `builder`. That name is misleading, because the field holds a built `AdController` and not its Builder. The field should be renamed to say what it holds, the same way in all three screens, so the resume/destroy lifecycle reads clearly.

In ReminderEditActivity, onResume destroys any existing controller and then builds a new one through `new AdController.Builder(this)...create()`. It stores the result in `builder` and calls `show()`. onDestroy destroys it again if it is non-null. The logic is correct, but the field name suggests it holds the Builder, when it actually holds the AdController that `create()` returns. That makes the destroy/show calls look like they act on a builder. BirthdayEditActivity and MemoriesActivity use the same pattern with the same name.

I'll rename the field to `adController` in all three activities, and change every use in onResume and onDestroy with it. That covers the null checks, the `destroy()` calls, the assignment and `show()`. I'll leave the logic alone. Ordering, null guards and the page string "release_event_page" stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The build compiling is the main check, and it will catch any missed reference. A grep for leftover `builder` uses in these classes is worth doing too.